Values that the record reader takes from a file should end up stored on the record's own property collection exactly as they were read. Defaults for these properties are meant to live in a shared parent collection and be inherited. Today the reader writes every decoded value through the generic value setter. Values read from the file should stay distinguishable from inherited defaults, even when a value happens to equal its default, so that later lookups and writers can tell what the document actually specified.

Right now `RecordReader` decodes each property and, except for 31999, hands it to `this.sink.setValue(propertyId, ...)`. That covers the plain ids, the ids it narrows with `(int) ((long) value)`, the string ids such as 31015, 31030 and 31155, the `OleHeader` and `OleHeader2` results, and every `default` branch. The sink is probably an `AttrCollection`, or something built on it, that can now resolve missing entries through `getParent()`. A shared defaults map backs that lookup, and it seeds ids like 31010, 31205, 31290, 31015 and 31030, and stores 31505 explicitly as null. With that chain in place, I want the reader to be unambiguous: whatever the file says gets written as a local entry on this record.

The cause is that `setValue` is the general-purpose setter. I still need to check whether it does anything that depends on the parent, such as skipping a write when the value already matches what would be inherited, or whether it is simply a name that is going away. Either way, using it here mixes "the file said X" with "X would be inherited anyway." The defaults map itself is populated with `setLocal`. I'll make the reader use the same explicit local write, so both sides of the inheritance relationship go through one primitive.

I considered leaving `setValue` in place and making it always write locally. But other callers may rely on its current behaviour, and I'd rather not change its meaning under them. Switching each call site in the reader is mechanical, keeps every decode step and cast exactly as it is, and makes the intent readable at the point where the data comes from the file.

Some edge cases to keep intact. Id 31999 still returns without storing anything. The int narrowing for ids like 31010, 31020, 31190 and 31290 has to remain, because the defaults for some of these are stored as `Integer`, and a mismatched boxed type would break equality with inherited values. The byte-array path still parses certain ids into `OleHeader` and 31026 into `OleHeader2`, and leaves other ids raw. A decoded value that equals the default, for example 0 for 31290 or an empty string for 31015, must still be stored locally. Other places that call `setValue` on these collections probably need the same review, and that is part of the wider change.

Tests should read a record containing ids that have defaults, with values both equal to and different from those defaults, and assert that each one is present as a local entry on the sink rather than only resolved through the parent. They should also check that 31010 and the other narrowed ids come back as `Integer`, that 31026 yields an `OleHeader2`, that unknown ids keep their raw value, and that 31999 leaves nothing behind.